Several Robolectric tests each spell out the same long sequence for starting a group round from the Play tab. They pick the first nines, add a guest on the players screen, tap a recording mode, press start, confirm the dialog and wait for the next screen. The copies have already drifted: one skips checking which activity the add button opens, and the pause-round test takes its own route through an older home helper. Any change to this flow now means editing every copy. I want the flow written once and shared across the test classes, with each test naming only its guest and its mode.

Right now `addedPlayerStartsGroupMatch` in PlayFragmentTest drives the whole start-a-group-match flow inline. It clicks the first item of `gv_course_branch`, clicks `iv_player_add`, and checks that the next started activity is CreateMatchV2Activity. It builds that activity from the intent, types a guest name into `et_player_name`, adds the guest, confirms and idles the main looper. Then it restarts TestBackend, taps `tv_record_card`, presses `btn_start_match`, waits for a showing AlertDialog, clicks its positive button and polls until the home activity reports a started intent. The tee test further down repeats the same steps with `tv_record_track` and drops the assertion on the players screen. PauseRoundTest has a third copy. Instead of taking the next started intent, it gets the players screen and then RecordMeasureA through `OlderHome.follow`.

Apart from the players-screen check and how the pause test reaches its screens, the copies differ only in the guest name and the mode view that gets tapped. The remaining steps are identical, including the second `TestBackend.start()` call and the wait on the dialog. So I want one package-visible static helper in PlayFragmentTest that takes the HomeTabActivity, the guest name and the mode view id, and returns the intent the home screen starts after confirmation. It sits next to `openPlayTab` and `waitFor`, which PauseRoundTest already calls through the class name, so reusing it costs nothing extra.

Returning the intent rather than a built activity is deliberate. The existing tests assert on the component class name first, then read extras such as the serialized "match" or "groupMatchId", and they expect different targets: RecordMeasureA for card mode and PlayballFairwayActivityV2 for track mode. A helper that builds the activity would have to be generic over the target class and would hide the component check. Callers that need the live activity, like PauseRoundTest, can pass the intent to `Robolectric.buildActivity` themselves. Keeping the check that the add button opens CreateMatchV2Activity inside the helper tightens the tee test, which did not assert it before.

There are a few details to carry over exactly. The second `TestBackend.start()` stays inside the helper after the guest is confirmed, because the existing tests do it there and callers such as the tee test keep using the server from their first start. I am not certain of every effect this call has, so I will not move it. The looper idle after confirming must also stay, or the added player may not reach the Play tab before the mode is tapped. In the tee test the helper runs after the tee row has been set, which is the order it has now. I keep the `Intent[] next` array shape at the call sites so the assertions after it stay unchanged.

PauseRoundTest needs its imports cleaned up. AlertDialog, EditText, GridView, CreateMatchV2Activity and OlderHome are no longer used there, and `org.robolectric.Robolectric` is added for building RecordMeasureA from the returned intent. It still idles the looper after setup before reading the match id from the intent. Whether `OlderHome.follow` is still used anywhere else is worth a quick search, but removing it is out of scope.

The tests themselves check the result. The card-mode test should still see RecordMeasureA with two players in the match. The track-mode test should still land on PlayballFairwayActivityV2 with TeeType 1 stored for the first player. The pause test should still open the hole map and pause on back. If all three pass against the shared helper, the refactor has kept the behaviour the same.